Every encoder's static block registers its nested attribute descriptors through a different helper, such as EncoderDescriptors, AdapterRegistry, DescriptorChain or Registrations, and each uses its own method names. I want all of them on one shared registry API, so the startup registration reads the same everywhere and is maintained in one place.

In this class the static initializer builds a descriptor for ProtobufAttribute. The inner call attaches attributeClass to an AttributeCodec with value 1. A nested tag of 2 is applied to that result, and it is attached again to ProtobufAttribute.class. EncoderDescriptors.finish then completes the chain. The other encoders do the same kind of nesting, some with more levels, but through helpers or methods that are named differently, so the pattern is hard to spot and hard to change.

I want to move this call onto CodecRegistry. I map attachNested to property, withNestedTag to withNextTag, and finish to keep, and I leave the nesting order and the values 1 and 2 unchanged. I rewrite the sibling encoders the same way rather than adding an adapter layer. The existing comment about which tag comes from where should stay true after the rename. The CodecRegistry methods still need a look to confirm they keep the innermost-first ordering and register exactly once. A test should load the class and check that ProtobufAttribute is registered with tag 1 from the codec and tag 2 wrapping it.